The live gift dialog has fallen out of step with the view interface it implements and with its presenter. Its panel-switching override and the presenter getters it calls no longer match what those types declare, so the dialog does not build. It should build again and keep the same behaviour: the gift panel opens first, then the callback's onReady fires, and the number pad works as before.

Right now the dialog overrides showPanel(String) and calls it from its setup code before this.callback.onReady(). That method hides the current child fragment, then for "gift_panel" or the num-fix tag either creates the fragment and its presenter or shows the existing instance again. To build those presenters it reads this.presenter.getGiftModel() and getGiftModel().getNumModel(). The interface it implements probably now declares the panel method as setTitle(String). With @Override on showPanel, the build fails until the name matches. The presenter probably exposes getRoomState() and, under it, getAllNumberList() instead of the old gift-model accessors. So I need to rename the override and its one call site, and point NumFixPresenter and LiveGiftPresenter at the new accessors.

I'll keep the method body as it is, so the create-or-reshow logic and the order of panel display before onReady stay the same. The comments already say both branches need the presenter set before a panel is requested; a null presenter still throws here, and I'm not changing that. I still need to check that the types returned by getRoomState() and getAllNumberList() are what the LiveGiftPresenter and NumFixPresenter constructors accept. A test should check three things: opening the dialog adds the gift panel before onReady, asking for the num-fix panel twice reuses one fragment, and the number pad gets its number list.